Looking up a user's sync flag bit position can race with a reload of the configuration. A reader may see the map while it is being rebuilt and get a missing or wrong bit position. Lookups need a consistent view of the map while a reload runs.

Right now the lookup reads syncFlagBitPositionMap twice with no lock. It tries userZuid first and falls back to dbaloneUserId when that gives null. According to the new comment, a reload fills or replaces the map's contents while holding the map's own monitor. I still need to confirm that in the reload code. Unsynchronized reads can therefore run during a half-finished reload. If the map is a plain HashMap, such reads are not even well defined. A reader might also find neither key, or miss the ZUID entry and take the fallback, which breaks the rule that ZUID wins.

I'm putting both gets inside one synchronized block on the same map object rather than swapping in a concurrent map. Two separate thread-safe gets could still straddle a reload. One block keeps the ZUID-then-fallback lookup atomic and matches the locking the writer already uses. This only holds if the reload mutates the same instance. Reassigning the field would make the lock pointless, so that needs checking. A test should run reloads alongside lookups and assert that a present ZUID entry always wins over the user ID entry.